The guest mode test simulates a tap on the accept button by building raw touch events by hand, with made-up timestamps and coordinates, and then draining the main looper. This is verbose and brittle. The test should tap the button the same way other tests in the project already do, so touch behaviour stays consistent and easy to maintain.

Right now GuestModeActivityTest fires the tap on the accept view itself. It reads SystemClock.uptimeMillis(), dispatches a MotionEvent.ACTION_DOWN at coordinates (1, 1), dispatches an ACTION_UP 50 ms later, and then idles the main Looper's shadow. Only after that does it check that the login activity is finishing with RESULT_OK and a token in the result intent. That sequence is boilerplate any UI test would need. It hardcodes the gesture details, and it's easy to drift from whatever the rest of the suite treats as a "touch".

I'll use the existing Phone.touch helper in com.google.android.apps.adm.start and drop the manual events. The SystemClock and MotionEvent imports go away. Looper and shadowOf are probably still used elsewhere in the file, so I'll keep them. What I still have to check is that Phone.touch really does the down/up dispatch and idles the main looper. The assertions right after it depend on the click handler having already run and the activity having already set its result. If the helper doesn't idle the looper, I'd need to keep an explicit idle call. No other production code changes. The test should still pin down that one tap on the visible accept button finishes the login activity with RESULT_OK and a readable access token.